On the city price trend screen, the site's property consultants sit in a sideways strip, so only the first one or two can be seen without swiping. That makes it easy to miss who is available. I want them shown as a normal top-to-bottom list, with every consultant of the current site visible and no one from another site. Tapping "call" on a consultant should show their phone number, and tapping "chat" should open a chat with that consultant. Picking a district tab should list only that district's new houses, and tapping one should open its detail page. None of this is covered by tests yet.

In `HousePriceTrendActivity2` the consultant list `zy_gw_rv` is set up with a `LinearLayoutManager` in `HORIZONTAL` orientation. The adapter, `HousePriceZyGwAdapter`, gets an item-child click listener that looks up the consultant with `zygwList.get(position)`, and that listener drives the call and chat buttons. The data and click wiring look fine. The problem is the orientation. In a horizontal strip only the rows that fit the width are laid out. The rest stay off screen until the user swipes, so most of a site's consultants are effectively hidden.

The fix is to drop the horizontal orientation and use a plain vertical `LinearLayoutManager`. Then every consultant row is laid out in the page, and the call and chat buttons on each row are reachable directly. I could keep the strip and have the test scroll it. That would only work around the layout, though, and it would leave the user-facing problem in place. The row layout itself probably needs a check to make sure it reads well stacked vertically, for example that it does not assume a fixed item width meant for a strip. The adapter and click listener should not need changes, because positions still map one-to-one onto `zygwList`.

The new test goes in `MapAndTrendTest`. It logs in, opens `HousePriceTrendActivity2`, and waits until 黄志明, 韦丽娟 and 陈家豪 all appear in `zy_gw_rv`. It also asserts that 覃小燕, a consultant from another site, does not appear. Then it does two checks on the 韦丽娟 row. Tapping `call_tv` must raise a dialog whose `dialog_content_tv` reads 13907710302. Tapping `chat_tv` must start `ChatDetailActivity` with `contactsId` set to "40302". Because the test checks the actual number and id, it confirms that the correct consultant's data is used for the tapped row, not just that some dialog or activity opens.

The second half covers the district tabs. The test walks `tab_layout` to find the tab whose text is 青秀区 and selects it. It then waits for `new_house_rv` to show 翠湖书院, 凤岭名苑 and 南湖公馆, and asserts that 邕江壹号, which belongs elsewhere, is absent. That guards against the list not being refreshed when the tab changes. Tapping 凤岭名苑 must start `NewHouseDetail2Activity` with `house_id` 2105. The test compares tab text with `contentEquals` because tab text is a CharSequence. It waits with `TestApi.waitFor` because both lists load asynchronously.

I need two new imports for this: `TabLayout` and `ShadowDialog`. I also need `Arrays` for the expected name lists, plus the two activity classes the test asserts against. The detail navigation is checked after `Screens.idle()` so the click handler has run before `getNextStartedActivity` is read.